The mod's game tests no longer build against the current Minecraft/NeoForge. The annotations they use for test registration, including holder, prefix template and per-test markers, are gone or changed. The suites, including these hand-met fish tests, should keep their annotated form and still be discovered and run.

Right now this test class imports GameTest from net.minecraft.gametest.framework and GameTestHolder and PrefixGameTestTemplate from NeoForge's gametest package. The sibling suites use the same imports, for experience, catches, pool behaviour, casting and starting out. They probably no longer resolve, because the framework has moved away from annotation-based discovery. Rewriting every test as a hand-built registration would churn hundreds of methods. Instead I'm adding a project-local GameTest annotation in the com.galtaria.handson_fishing.gametest package, with template, timeoutTicks, batch and required, and having FishingGameTests read it. The holder annotation probably needs the same treatment. Once the old imports are dropped, the same-package types resolve without touching method bodies.

One thing to check is whether PrefixGameTestTemplate is still referenced anywhere. If it is, it needs a local counterpart or the usage must go. Template now has no default, so every annotated method must name its structure. Batch names must be lower-case id paths. A test should confirm that FishingGameTests finds every annotated static method in each holder, and that a method from this class runs on its declared template within its timeout.